USB initialization assigns bulk endpoints to the wrong roles. An IN endpoint is stored as the OUT endpoint, and the IN endpoint is never set. A missing IN endpoint also reports success. Endpoints should match their direction, and a missing endpoint should return an error.

While scanning endpoints, when a bulk endpoint has direction USB_DIR_IN, the code calls setBulkOutEndpoint with it and breaks out of the loop. The OUT branch only logs. So the in endpoint is never recorded, and the out slot holds the wrong endpoint. The loop may also stop before a real OUT endpoint is seen. The checks afterwards are also off. A null getBulkInEndpoint sets error to 0, which looks like success. The only nonzero code is 536870921 for a missing OUT endpoint, and no path sets 0 once both are present.

I'll store IN endpoints with a new setBulkInEndpoint on UsbState, which needs that setter. OUT endpoints go to setBulkOutEndpoint. I'll drop the break so both directions get collected. A missing IN endpoint returns 536870920 and a missing OUT endpoint keeps 536870921. Error becomes 0 only when both are found. If an interface has several bulk endpoints per direction, the last one wins; that probably deserves a look. Tests should cover a device with both endpoints, which should give 0 and the correct assignments, and devices lacking either one, which should give their respective codes.